For Sybase 15 logs, log entries of the opcodes decoded with operation 'F' report a wrong status value. The status is taken from the same position used for earlier log formats, but Version15 records place it elsewhere. Version15 records should show the correct status, and older formats should behave as they do today.

Right now this branch sets the operation to 'F' and reads logEntry.status as an unsigned short at offset + 26, whatever the record format. It then takes pointerPage from offset + 52 and pointerRno from offset + 56. The comment says no data image is set, so status is the only flag these entries carry. For SybaseLogRecordFormat.Version15 records, offset 26 is not where the status lives; it sits at offset + 36. A version-neutral read therefore gives junk status on 15.x logs.

I'll branch on sybaseVersion and read offset + 36 for Version15, keeping offset + 26 for every other version. A per-version offset table would be neater, but only this one field differs, so a local conditional keeps the change small. The pointer reads at 52 and 56 stay as they are. A test should decode a Version15 record of this type and an older-format record, checking the status value in each. I should also check whether other opcode handlers read status at +26 without any version check.